The inference manager's debug-viewer calls each spell out the direction, tag, message type, message text and package name as inline string literals. The same strings are repeated across several handlers and persistence classes, so a typo or rename can silently split entries in the debug viewer. These calls should draw those values from shared definitions.

In PartialInferenceHandler's failure path, `DebugTable.writeToDebugViewer` is called with literals: "internal", "InferenceManager", "IM2IM", "Internal Exception" and the smartrules package name twice. NextTablePersistence, InferenceTablePersistence and RulesImportedIntentHandler build the same kind of calls with their own copies of these strings. Nothing ties them together, so one misspelled or changed literal in one place would go unnoticed. I'll replace each literal with a named value: `Direction.INTERNAL`, `Debug.TAG`, `Debug.IM_TO_IM` or `Debug.IM_TO_MM`, one `Debug.IM_MSG_*` per message, and `PACKAGE` for both package arguments.

`PACKAGE` probably comes through the `Constants` interface these classes implement. RulesImportedIntentHandler does not show `implements Constants`, so its imports need a look. The values must equal the old literals exactly, or existing debug-viewer filters will stop matching. A test should check that each constant resolves to its former string, for example that `Debug.IM_MSG_INTERNAL_EXCEPTION` is "Internal Exception".